The face liveness screen can stop working in several ways. It crashes if the camera fails to open. It stops reacting to frames after one frame arrives before the detection engine is ready, or after one frame throws during checking. It calls onDestroy() by hand from onPause and onStop, which can leave the loading dialog showing. After a "face check failed" server reply (code 200001) it restarts capture before the engine is ready. Users need retries on this screen to work reliably.

In the camera setup, the open attempts are wrapped in try/catch and only print the stack trace. Then camera.setPreviewCallback runs anyway, so a failed open ends in a NullPointerException. I'll return early when camera is still null. Inside onPreviewFrame, isWanCheng is probably the "previous frame finished" gate. When a frame arrives while silentDaceDet is null, the code returns without setting it back to true, and the outer catch that shows "检测失败！" doesn't reset it either. After that, every later frame is probably skipped and the screen stalls. Setting isWanCheng = true on both exit paths keeps frames flowing. I still need to check that no other early return has the same gap.

onPause and onStop call onDestroy() directly. That runs teardown three times and is not how the lifecycle should be driven. I'll drop those calls. Both methods keep releaseCamera() and finish(), and I'll dismiss myLoading there, null-checked, so the dialog doesn't outlive the window. For code 200001, kongs() reopens the camera and resets counters, but startTakeFace() is called straight away. I'll run InitCameraAsyncTask again instead, so capture restarts only once the engine is rebuilt. I need to confirm that the task's completion path really calls startTakeFace. Tests should cover a null camera with no crash, frames arriving before the engine is ready followed by normal detection, an exception in one frame followed by recovery, pausing with the loading dialog visible, and a 200001 reply followed by a clean retry.